PhotoViewFragment inflates its layout from a bare integer ID rather than a named resource, so the code is unreadable and breaks quietly whenever resource IDs are regenerated. It should reference its layout by name. There is also a pointless call whose result is discarded, and it should go.

Right now onCreateView inflates its view from the literal 2131427425. That number means nothing to a reader. It is also tied to one particular build of R: if aapt assigns IDs differently, this could inflate the wrong layout or crash. Replacing it with R.layout.fragment_photo_view ties the inflate to the named resource. I need to confirm that the layout name matches the layout that actually holds the bound photoView. The same pattern appears in the sibling fragments for layouts and menus, so those get the same cleanup alongside this one.

photoView.isEnabled() is called and its return value is ignored. It has no effect, so I drop it. The attacher setup, setImageBitmap, CENTER scale type and attacher.update() keep their order. A test should check that the fragment inflates with a filePath argument and that photoView is bound and shows the bitmap.